The app detail screen, and several sibling screens and view models, are hard to read and maintain. Some calls use short, meaningless method names where the real operation should be spelled out: popping the back stack, hiding the add button, setting a LiveData value, playing an animation. Many Kotlin call sites still use Java-style getter and setter calls. The server-response check is also split between two differently named helpers that callers are expected to treat the same. I want these call sites readable and the response check used consistently everywhere, with no change in what any screen does.

In AppDetailFragment, many calls look like Java. The view model is reached through getFragmentListener(), getAppAccount() and getAppAccountValue(). The listener is registered with setOnButtonClickListener(this) and setBottomSheetFragmentListner(this), and the member list is read with getMembers(). Next to these sit calls with unclear names. parentFragmentManager.h1() runs at the end of closeAndDelete, and binding.add.m() runs where the FAB should go away. Across the module, response handlers gate their success path on either Util.isValidResponse or Util.isSuccessResponse. Each is called the same way, with a context, "get" or "post", and the response object.

None of this is a bug in behaviour, but it makes the code hard to follow. A reader cannot tell from h1() that the phone branch of closeAndDelete pops the back stack. Nor can they tell from m() that the FAB is being hidden. Two validation helpers with different names suggest two different meanings, so every reader has to work out which one applies.

My plan is to rename each call in place rather than add wrapper helpers or extension functions. h1() becomes popBackStack(), m() becomes hide(), and in the other files the LiveData setter becomes setValue() and the Lottie call becomes playAnimation(). Getter and setter pairs become Kotlin property access: fragmentListener, appAccount, appAccountValue, members, onButtonClickListener and bottomSheetFragmentListner. For every response check I will use one helper, Util.processDefaultResponse. That includes AppDeleteResponseListener, GroupDetailFragment, AdminDetailFragment and MDMProfileViewModel, so the whole module reads the same way. I am leaving binding.add.t() as it is; I have not confirmed a clearer equivalent for it yet, and it still needs a look.

The main risk is that processDefaultResponse does not do exactly what both old helpers did. I need to check that it returns the same boolean and has the same side effects, such as error toasts or session handling, for null bodies, error codes and valid responses. This matters most for the isSuccessResponse callers. If its semantics differed even slightly from isValidResponse, merging them changes behaviour. That could hit the delete-group handler in GroupDetailFragment or the app-delete listener. Property access also needs checking: for a Java class, Kotlin only allows assignment syntax when a matching getter exists. So onButtonClickListener, bottomSheetFragmentListner and the GroupDetailFragment setters such as moderators and setRecentViewPager probably need their getters confirmed. Where the owner is already Kotlin, the property is used directly. I also need to confirm that hide() on the FAB matches what m() did, including any animation.

Beyond the files in front of me, other callers of the old helper names probably exist elsewhere in the project. I should search for them so the naming does not end up half-converted. Whether the old helpers can be removed depends on whether any caller still uses them, and that is a separate step. Similar single-letter calls in other view models, like the LiveData setters in MDMProfileViewModel, belong in the same sweep.

For tests, closeAndDelete on a phone layout, when the host is not AppDetailActivity, should still notify the listener and pop the back stack. The FAB should be hidden when it is not visible and when a member response has null members. Each response handler should still skip its success path when validation fails. That includes the deactivate, activate, hide/unhide, role and member handlers, plus the delete flows in the other files. In MDMProfileViewModel, the loader flags must still be set before the validity check, so loaders stop even when a response is rejected.